SearchDeviceActivity returns a selected Bluetooth device to its caller using the raw literal -1 as the result code, once with an explanatory comment and once without. The code should say plainly that it is the standard OK result, so readers and callers are not left guessing.

When the user picks a device, SearchDeviceActivity packs it as a parcelable "device" into a Bundle on an Intent. This happens on two paths: when an already-usable device is tapped in the list, and in a later callback that has a device. Both paths call setResult(-1, intent) and then finish. Only the first path carries a comment saying -1 means Activity.RESULT_OK. The second path has a bare magic number, and the same value is spelled two ways across the file.

I will use the Activity.RESULT_OK constant in both places and drop the comment, since the code now says what the comment said. That needs an android.app.Activity import. The value stays -1, so callers that compare resultCode against RESULT_OK behave the same. Callers that compare against a literal -1 also keep working, though they probably deserve the same cleanup and still need a look. A test should confirm both paths finish with RESULT_OK and a "device" extra.